When two clean-cache dialogs are created, the second one's setup callback replaces the first one's, because the dialog's listener is shared across all instances. Each dialog should run the callback it was created with, so that opening one dialog does not change the behavior of another that already exists.

Right now CleanCacheDialog keeps initViewListener in a static field, and makeDialog writes the listener into that field before constructing the dialog. The existing comment already admits the flaw: every dialog reads the same slot, so whichever makeDialog ran last wins. A dialog built earlier whose initView runs later calls a listener meant for someone else. Holding a listener in a static field probably also keeps its referenced objects alive after the dialog goes away.

The fix is to make the field an instance field and have makeDialog construct the dialog first, then set the listener on it. Because makeDialog is inside the class, it can still set the private field, so callers don't change. I'm choosing this over passing the listener through a constructor argument because these floating-layer dialogs may need a no-arg constructor if the framework recreates them. If that recreation happens, the instance listener comes back null, so it's worth checking whether initView guards against null before calling it. A test should create two dialogs with different listeners and confirm that each dialog's initView calls only its own listener.